The percent label on the scale slider gets its rounding from an unrelated icon-tint holder class, u1, through the unclear helper `u1.p`. That name explains nothing to a reader and ties UI code to a catch-all class. The label should round in a way that reads as plain rounding, and the on-screen text should stay exactly as it is.

In `ScaleSeekListener.onProgressChanged` the label text is `75·2^(p/100)` as a float, passed through `u1.p`, with "%" appended. `u1.p` only forwards to Kotlin's `MathKt.roundToInt`. Beside it in u1 sits a `g(Context, int)` drawable helper, and neither has anything to do with the icon tints the class is meant to hold. So I'll call `MathKt.roundToInt` directly and import `kotlin.math.MathKt` in place of u1. Keeping `u1.p` and only renaming it would leave the coupling in place. Behaviour doesn't change, since it's the same function: values are rounded to the nearest int, NaN throws, and large values saturate. Progress 0 still shows 75% and 100 still shows 150%.

The same swap has to happen wherever `u1.p` is called: `Dimens.dpToPx`, the ViewFactory percent labels, slider sizing and slider progress, FileItemView, StorageItemView and the Kotlin `TaskRunnable`. Comments that mention `u1.p` need updating too. After that, `p` and `g` can come out of u1 along with their imports. A test should check that progress 0 gives "75%" and 100 gives "150%".